The region-tracing class in the `lib` package no longer matches the collection, listener and region APIs that the rest of the project now uses. Its flood-fill loops, its stack-style accessors and its copy method still use the old queue calls and the old wrapper types. The parallel row pass still names the old per-row worker. The interface it implements now expects a first-element accessor that the class lacks.

I want the class brought in line with those APIs so the project builds again. Region tracing, merging and copying should keep producing the same regions.

Processor runs several flood-fill loops. One visits around or across from a seed point, and four variants spread by integer or other values in cross or around mode. Each loop records the current IntPoint into the row-keyed table through DataUtil.addToIntTable, pushes neighbours onto a queue or heap, and then takes the next point with pop(). A loop ends when that call yields null. The class also exposes pop() and getSecond() itself as part of IndexedList, and copyAll wraps every Result in a RegionEntry inside a RegionSet.

The underlying cause is that the shared collection API has moved on. The containers these loops drain, and the items list behind the class's own accessors, are now read through getFirst and getSecond instead of the old pop. The interface the class implements also requires a getFirst override. Elsewhere the per-row worker for the parallel pass is now CellSolver, which implements Listener and calls back into Processor.traceIntRegions, and the region wrapper types have been renamed. Until Processor follows these changes it will not compile against them.

For the loops, I switch every `sr=(IntPoint)queue.pop()` and heap.pop() to getSecond(), keeping the null-terminated for/while shape. I could write a fresh iterator-based traversal, but that would touch the neighbour-visiting helpers, which push onto the same queue. Keeping the drain loop identical, apart from the accessor, limits the risk. The class's own pop() delegates to items.getSecond(), and I add a getFirst() that casts items.getFirst() to Result, mirroring the existing cast-and-fail behaviour. In the region-building loop, the call made on each patch after mergeRegionLinks changes from clear() to reversed(). I should check whether reversed() mutates the Chainable in place or returns a new one. If it returns a copy, the result is discarded and the patch is neither cleared nor changed, which would alter what later iterations or callers see. The parallelFor call now constructs CellSolver with the same argument list. copyAll returns a GridView built from BoundedRegion wrappers, and its loop is otherwise unchanged.

The edge case that matters most is termination. Every loop relies on the accessor returning null once the container is empty. If getSecond() throws or returns something non-null on an empty container, every flood fill breaks, so I need to check its contract. The same applies to getSecond() versus getFirst() order. A stack-versus-queue order difference would not change which cells get filled, but it could change the order of entries in the table and any ordering-sensitive merge. The casts to IntPoint and Result still fail loudly on an unexpected type, as before.

Beyond this class, other callers of copyAll that expected RegionSet need updating to GridView. So does anything that still constructs SpanMarker or relies on the old pop behaviour of Processor. I should also confirm that CellSolver's constructor takes the arguments in the order I pass them: resultCaller, templateGeometry, my, startY, maxY, stride, minX, endX, maxX, cl.

Tests should cover several points. A flood fill over a small grid with a known connected shape should record exactly the expected cells in both cross and around modes and terminate. A fill from an isolated cell should produce one entry. The split-and-merge path through buildRegions should give the same regions as a single-pass trace. The patch state after merging should be checked explicitly, given the reversed() question. pop() and getFirst() on Processor should return the expected ends of the list. copyAll should yield one BoundedRegion per item.